The billing manager relies on helper classes with unclear names that do not belong to billing: a layout-library class for the plan-code callback and a performance-library class for consuming a purchase. Callers cannot pass their own handler for the user's plan code, because the callback type they are given is empty. The setup listener passes on only the setup result. Purchase updates, purchase errors, user cancellations and consume results never reach registered listeners, and the manager's state and purchase list never reflect a finished setup. Listeners should receive every billing event, and callers should be able to supply a plain plan-code handler.

Today `checkPurchases` accepts a `ResultCallback`, but that interface declares no methods. Every branch therefore casts the callback to `androidx.constraintlayout.core.state.d_2` and calls its `c` method, passing either the plan code from the first `SkuDetails` entry or "ads". The names are unclear, and the cast means a caller's own implementation would fail at runtime. `consumePurchase` has the same problem: it hands the service request a `com.google.firebase.perf.transport.a_2` built from the cache, the token and the `ConsumeListener`, and that gives no sign of what it does.

To fix the callback, I give `ResultCallback` one method that takes the plan code as a string, and I call it directly in all four places: a plan code, an empty result, an error, and the case where no query is made. With a single abstract method, callers can pass a lambda. The onboarding screen can then report the plan code as a Firebase user property itself, and it no longer depends on a shared object with an unclear name. For consuming, I express the work directly. I pass `executeServiceRequest` a lambda that calls `iapCache.client.consumeAsync` with `ConsumeParams` built from the token, and it reports to the same `consumeListener`. This needs the `ConsumeParams` import. I copy the token into a final local so the lambda can capture it, since `token` may not be effectively final in that method.

The second gap is in `BillingSetupListener`. It forwards only `onBillingClientSetupFinished`, and it never moves the manager past state 2, even though the client's setup has finished. I extend the constructor comment to describe a third state. On a successful setup I set state to 3, and on failure I leave it unchanged. I also implement the other callbacks the client reports: purchases updated, purchase error with its response code, user cancelled, and consumed with a success flag. Each one loops over the listeners inside `synchronized (listeners)`, the same way the setup callback does, so an add or remove cannot interleave with the loop. For purchase updates, I also store the new list as the manager's `purchases`. I still need to check whether the client can pass null there. I also need to check whether replacing the list loses the synchronized wrapper that other code may expect.

This only compiles if `PendingDialog.SetupListener` declares these four methods and `PurchaseListener` has matching methods. I need to update both interfaces, along with every existing `PurchaseListener` implementation. Every `checkPurchases` caller that passes the old static object needs to pass a lambda instead. The onboarding screen is one such caller, and there may be others.

Tests should cover the following. A lambda passed to `checkPurchases` receives the first entry's plan code when details come back. It receives "ads" when the list is empty, when the query errors, and when no query is made. A successful setup sets state to 3, and a failed one does not. Each forwarded event reaches every registered listener with the same argument. A purchase update replaces the manager's `purchases`. Consuming a token calls `consumeAsync` with exactly that token.